Logging in the app is scattered across several loggers. Some classes use the HTTP library's Logger, and others use one of at least two app-side Logger classes. Each has different method names and behaviour. The push receiver, for example, logs every Tencent push callback through the HTTP library's logger, so its output depends on that library's configuration rather than the app's. We want all of these call sites to go through the single project logger, so debug output is controlled in one place and stops relying on a networking dependency's internals.

Right now MessageReceiver, the XGPushBaseReceiver subclass, writes one debug line per callback with com.yanzhenjie.nohttp.Logger.d. That covers registration, unregistration, tag set and delete, text messages, and notification clicks and shows. Elsewhere the same nohttp Logger is used through i, a and h. Other classes use core.common.log.Logger or app.log.Logger with logDebug, logThrowableWithMessage and logWarningThrowable. Which logger a class logs through is an accident of whatever it imported. Log levels and enablement therefore cannot be managed together. Some call sites also use nohttp names like a and h, whose meaning is unclear from the name.

I'm pointing everything at d.j.log.Logger2, which already offers the descriptive logDebug, logThrowableWithMessage and logWarningThrowable methods. The alternative would be to standardise on the nohttp logger. That would tie app diagnostics even tighter to a networking library, and it offers no clearly named throwable helpers. For MessageReceiver the change is mechanical: swap the import and turn each d call into logDebug with the same message string. Several callbacks still log with an "onRegisterResult: " prefix even though they are text-message or notification callbacks. I'll leave that text untouched here to keep this a pure logger swap, but it is worth a follow-up.

The other call sites need the same treatment. Info-level i calls become logDebug, which may lower their severity. Logger.a becomes logThrowableWithMessage and Logger.h becomes logWarningThrowable. I still need to check that Logger2 is on the classpath for every module involved. A test only needs to confirm that each callback logs through Logger2 without throwing, and that the nohttp logger is no longer referenced from these classes.